The reply list rows still use the old swipe-setup calls and the old paging field, which the other board lists (timeline, verify, topic) no longer use. Reply rows should follow the same touch setup and last-row tracking as those lists, so that swiping and next-page loading behave the same.

Right now each reply row is built in four steps: tag the "swipe" child with the item, register it through attachSwipeView, give it the friendIndent offset through setSwipeOffset, and hook it up with setSwipeListener. At the end of the build, the row passes through UserFormatter.clampToLimit, and the result goes into a field named limit. The timeline, verify and topic lists are moving to setTouchTarget, sendTouchValue and setTouchOn, and to a field named lastId. This class extends BbsTopicListView, so it has to make the same move or it will drift from its parents. I keep the call order and arguments exactly as they are. That includes the friendIndent value, which the comment describes as -80 for the signed-in user's own posts in mode 11 and 0 otherwise. I change only the names.

The field probably holds the boundary id that the next page request reads, so lastId describes it better than limit. I'll still check every other reader of the old field and every other caller of the old helpers, since missing one would break paging. A test should load a first page and then a next page, and confirm that the first page replaces the rows and the next page appends after the last id. It should also confirm that the rows the mode allows can still be swiped.